VipFragment passes its list's data-binding variable and item layout to the base VIP fragment as bare integers (24 and 2131427456). Nobody can tell what these mean, and they break silently if resource ids shift. The fragment should name the binding variable and layout it uses.

Right now v() returns 24 and w() returns 2131427456, and AhzyVipFragment probably uses them to bind each list item. The BR class maps viewModel to 24, and its comment says the library's list adapters write viewModel as the number 24, so the value has to stay fixed. The other number is the resource id of item_good. A raw resource id like that holds only until aapt gives the layout a different id, and then the list would inflate the wrong item or crash. Returning BR.viewModel and R.layout.item_good, with the project's BR and R imported, gives the same values now and keeps the layout correct as resources change.

I still need to check that the item_good layout declares a variable named viewModel. I should also look at the other fragments and adapters that return raw numbers for these hooks and change them the same way. A test should assert that v() equals BR.viewModel, that is 24, and that w() resolves to the item_good layout.